Face B's home tab does not show what the server sends. The banner row comes up empty. The hot-text and preview rows appear only some of the time, and in one ordering the page can crash. The "continue watching" bar never shows the last play record, even when one exists. The first home page should reliably show the server's banners, its hot texts and the movie rows, and, when play records are on, a line such as "Continue from 01:02:05" whose "watch now" plays the film. This is the first screen users see, so it has to be dependable.

Today, when page 1 is loaded, FeedPresenter starts several requests side by side: getMovies, the banners, HomeHotTextCoroutine's hot texts and PreviewRequest(1). The banners go through showBanners. The hot texts and previews go through RequestOnIoLambda and RequestOnIoLambda2, which splice their row into `movies` at index 1. RequestOnIoLambda does nothing if the list is still empty. If the list holds only the banner row, it reads `data[1]` and throws. The result depends on which response lands first: the hot-text row is either dropped or the page fails. Separately, initViews only calls refresh(false), so nothing ever feeds the play-record line.

The simplest fix for the race is to ask for the hot-text and preview rows only after page 1's movies have been passed to showPage, inside that onSuccess, and not alongside the banners. I prefer this to teaching each lambda to wait or retry. By then the list has content, so inserting at index 1 is meaningful. I will still harden RequestOnIoLambda with `getOrNull(1)` so that a list of exactly one row gets the new row appended and does not crash. This matters when page 1 comes back empty and only the banner row is present. A pull-to-refresh reloads page 1 and asks again. The lambda replaces an existing viewType 5 row at index 1, so the hot texts should not pile up. Whether RequestOnIoLambda2 has the same `data[1]` hazard needs a look.

The banner row sets `row.movies`, but the row's carousel items are read from `items`. The test reads `items` too, so showBanners has to fill `items`. Alongside this, MovieInfo's `hotTexts` becomes a derived value built from the row's sub-items, so that the hot-text row's keywords come straight from its videos.

For the play record, I start RecordDisplayCoroutine in initViews on `viewLifecycleOwner.lifecycleScope` and not the fragment's own scope. A pager page can lose and rebuild its view, and the collector should stop with the view and not write to a dead binding. It should also restart when the page's initViews runs again.

The face B home test should pin down four things. The tabs are the server's. The viewType 1 row's `items` are the banners, in order. The viewType 5 row's hot texts are the five best-scored titles, and viewType 3 rows exist. With `showPlayRecord` on and a half-watched record in the database, `tvPlayRecord` reads "Continue from 01:02:05", and "watch now" opens the player. The name in the line is left out, because the stored record keeps none.